Background jobs and coroutines update screen state through a separate setState call that does not redraw the view. On failure paths, screens can stay stuck on loading. All state updates, including homework creation, should go through render so the screen always shows the latest state.

Right now CreateHomeworkContinuation calls viewModel.render(state) and then viewModel.setState(state) at each step: loading, the attachment-failure early return, the error return and the final success state. Other loaders are worse. AeDataCoroutine, DataCoroutine and AttendanceSubjectNotificationLoader call only setState(errorState()) on failure, so the loading state stays on screen. I am moving every caller to render as the one entry point. This probably assumes render also records the state. I still need to confirm that in the view model before setState can be dropped.

In this file the replacement leaves render called twice in a row with the same state at each of the four places. That should be harmless only if render is idempotent, which I still need to check. Otherwise the pairs should become single calls. The outdated comments in the other loaders that say only setState is called also need updating. A test should check that a failed request ends with the error state rendered, not the loading state. It should also check that the homework success path renders a state with isError false.